The stub server in our tests now refuses payment confirmations that no real payment backs. The institute seat-booking test still only primes the eSewa SDK's reply, so its booking would be rejected. It needs to pay the way a real customer does.

Today the seat-booking test in InstituteActivityTest taps the book-seat view and checks the prefilled mobile number. It then calls ESewaPaymentActivity.setNextResult with Activity.RESULT_OK and a COMPLETE confirmation carrying reference "0011". That only controls what the SDK hands back to the app. Now that the server checks each confirmation, this one is probably unknown to it, and the order would stay unpaid. The test would then fail for the wrong reason.

Rather than repeat two calls in every payment test, I'll use the shared TestSupport helper. It sets the SDK result and also tells server() to accept the same confirmation, so the test reads as "eSewa pays". That lets me drop the Activity and ESewaPaymentActivity imports here. The purchase-dialog and subscription tests need the same swap, plus the Melderel token case. The test should still pin down that a genuinely paid booking completes. Separately, an unregistered confirmation should be refused.